Several spots in PageFragment put a value into a local variable that is used exactly once, on the next line. This happens with the EditText parameter string, the user icon resource, and the channel array id. One of these, in the channel spinner's item-selected listener, even reuses the same local name as the enclosing method. The temporaries add noise without adding meaning. Please tidy these places so the code reads more directly, with no change in behaviour.

Right now the EditText case fetches the parameter through DataManager.getStringParameter into a local `value` and then passes it to setText. The list item builder stores R.drawable.ic_user in `iconValue` just to hand it to setImageResource. The channel setup stores R.array.ChannelValues in `array_id` before calling getStringArray, and the spinner's onItemSelected callback does the same thing again with its own `array_id`. None of these locals is read a second time, so each one only adds an indirection. In the listener, the repeated name makes a reader stop and check whether it shadows or refers to the outer variable.

I'll inline each expression at its one use. For the channel code, I considered pulling the array lookup into a shared field or helper, since it appears twice. I decided against it because getCurrentSelectedCPE runs right before each lookup and the surrounding logic depends on the moment it is called. Moving the lookup would be a real behavioural decision, not a tidy-up. `listTitle` stays a local because the code after it uses it again.

Inlining keeps the evaluation order within each statement the same: the getter runs, then setText. So null or empty parameter values behave as they did before. No other files need changes. There is no new logic to test. A quick check that the wlan detail page still fills the EditText fields, shows the user icon, and gives the same channel list for each frequency domain is enough.